Several activity classes carry trailing comments on their @Override annotations that repeat the fully qualified interface each method comes from. This adds noise and can go stale if a contract is renamed or moved. The annotations should stand alone, with no change in behaviour.

In TeamSecondActivity, showTeamSecond and showErrorDetail each have an @Override followed by a comment naming the interface, com.zalsalix.mqc.ui.contrant.CTeamSecond.IVTeamSecond. The annotation alone already makes the compiler check the override, so the comment adds nothing that can be checked. If the contract class is renamed or moved, the compiler will not flag the comment and it will silently go wrong. The comments above the method bodies explain real behaviour: count_total parsing and keeping rows after a failed page. I keep those.

I could replace the trailers with Javadoc links to the interface, but that only moves the same staleness risk somewhere else. Deleting them is simpler. The same pattern appears in ThlExchangeRecordActivity and TransferOutActivity, so I clean them in the same pass. Other activities probably need a look too. Nothing changes at runtime, so no new test is needed. A compile is enough to confirm every @Override still matches a method on its interface.